The Javadoc on CarBrandActivityTest calls the scenario "Job 1", and the test loops over an array called `jobs`, one `job` at a time. That numbering and vocabulary mean nothing to someone reading the test. Each row is really a car category from the main screen's list, with the brand, model, year and engine number to pick and the screen and summary text expected. The comment and names should describe what the test covers in domain terms, with no behaviour change.

Today the test opens the main screen through `start()`. It then walks a two-dimensional `Object[][]` named `jobs`, one row each for "خدمات خودرو", "شیشه خودرو" and "لاستیک خودرو". For each row it taps the category in `generalRv` and asserts that CarBrandActivity opens. It then picks a brand, model and year through the dialogs, types the engine number and presses `nextBtn`. Finally it checks the resulting activity class and the summary text, and backs out twice. The logic is fine. The problem is the naming: "Job 1" in the class comment and `job`/`jobs` in the loop have no meaning in this codebase, and they hide the fact that each row is a category.

I'll drop the "Job 1:" prefix from the Javadoc and keep the sentence about choosing the car for each category. I'll rename the array to `categories` and the loop variable to `category`, then update every indexed access from 0 through 6. I considered refactoring the `Object[][]` into a small value type with named fields, which would remove the casts and magic indexes. That is a larger change than this cleanup calls for, so I'm only renaming. The data in each row, the order of the assertions and the two `host.back()` calls stay exactly the same.

Nothing else should depend on these local names, because they are confined to this one test method. The risk is missing one of the `job[...]` references, and compilation would catch that. No new test is needed. The existing test still pins down that each category reaches its own activity with the correct "brand model سال year" summary, including the upper-cased engine number for the service category. It should pass unchanged after the rename.